On the OTA update screen for the x800, when the device firmware is already the newest, the "current version" field shows the target version instead of the version actually installed. A progress indicator can also stay visible on that state. Both mislead users about the device's firmware status.

In the "already newest" path, the code sets tv_note1 to the newest-firmware string, sets the back label on btn_update, and fills tv_current with targetVer. That field is labelled as the current version, so it should show currentVer. The two values probably match in the common case, but they can differ, for example if the server reports something else. Then the screen contradicts itself, so I'm switching to currentVer rather than adding new text.

In the other view-reset block, tl_version, progressBar and tv_note2 are hidden while btn_update and tv_note1 are shown, but pb is never touched. If pb was made visible earlier, such as during a version check, it keeps spinning next to the final message. I'll hide pb alongside progressBar. A test should check that tv_current shows currentVer and that pb is GONE after that state is reached.